The figure class that draws 2D peak labels for printing has a public field holding the small box around a peak's cross marker, and its name is misspelled as "corss". The typo shows up in the field, in comments and in the overlap checks that decide whether a label should be folded. It makes the code harder to search and read, and it leaks into anything that touches the field. The field and its mentions should be spelled "cross" consistently, with no change in behavior.

The field corssBounds is set in refreshCrossBounds. That method returns early when focusPoint is null, so the field can stay null. Otherwise it is a 6 by 6 rectangle centered on the focus point, offset by df2D's bounds and not scaled by the print zoom ratio. foldOrNotBefore and foldOrNotAfter then test this figure's textBounds against the other figure's corssBounds, and foldOrNotBefore also checks the other's textBounds when that figure has ShowValue set. The method is already spelled refreshCrossBounds, so the misspelled field stands out.

I want a straight rename to crossBounds: the declaration, the assignment, the three intersects calls and the two comments that mention the field. I could keep the old name as a deprecated alias, but a second field would get out of sync with the first, since only one would be assigned. The logic stays as it is. The null cases that follow from the early return in refreshCrossBounds, where intersects would be handed a null crossBounds, are left exactly as they are. This is a cosmetic change and is not meant to touch them.

The field is public, so any other class that reads or writes corssBounds, such as code that lays out peak figures, would stop compiling. I believe nothing else refers to it, but a project-wide search for corssBounds is still needed before I trust that. The compiler will catch anything I miss. A test only needs to show that fold decisions are unchanged: two figures whose text and cross boxes overlap should still return true from both fold methods, and figures placed apart should still return false.